The rate flow's positive path still calls StoreUtils.openStorePage to open the app's store listing, but that helper is being replaced in the shared common library. Move this call site to the replacement so the rate dialog keeps opening the app's listing when the user agrees to rate.

In RateGuideHelper, the onOkClicked callback sets actionTaken, calls StoreUtils.openStorePage with the context and context.getPackageName(), dismisses the dialog and clears the helper's dialog field. The need is a rename in us.renbenix.common.util, where the store helper is becoming MarketUtils with an openAppPage method. I could keep a thin StoreUtils wrapper for old callers, but a wrapper would keep two names for the same thing alive. Switching the import and the one call is simpler. The arguments stay the same: the context and the package name.

The other callers of StoreUtils in the project still need a look, since leaving any would break the build once the old class is gone. I should also confirm that openAppPage handles a device with no store app the way openStorePage did. A test should check that pressing OK opens the listing for the current package, sets actionTaken, dismisses the dialog and clears the dialog reference.